ScrollChangedScrollView forwards scroll changes to a listener field, but nothing lets callers supply that listener, so its scroll notifications never reach anyone. Users of the view need a way to register a listener so they can react when the view scrolls.

Right now ScrollChangedScrollView holds a private scrollListener and, in onScrollChanged, calls scrollListener.onScrollChanged(this, l, t, oldl, oldt) only when the field is non-null. The existing comment already admits the field is never assigned in this class. The field is private, so it probably stays null for every instance and the override does nothing useful. I want to add a public setter that stores the given listener. That keeps the null-check meaningful: a view with no listener still scrolls quietly, and passing null to the setter cleanly detaches a listener.

I prefer a setter to a constructor parameter. The existing Context-based constructors are probably what layout inflation calls, so adding arguments there would not help inflated views. I also need to update the comment so it says the field stays null until setScrollListener is called. A test should check that a registered listener receives the view and the exact l, t, oldl and oldt values. It should also check that nothing happens when no listener is set or after the listener is set back to null.